In VideoUtils, two things go wrong. When the batch of input files is prepared, a file that fails the outer check gets no entry in convertPaths, so a null path reaches later processing. The file-copy routine also leaves its input and output streams open whenever reading or writing throws. Every input should get a usable path, and both streams should always be closed.

In the loop that fills convertPaths, the inner branch already falls back to inputFiles[i] when no conversion is needed. When the outer condition is false, though, nothing is assigned, so that slot stays null and later code probably breaks or silently skips the file. The fix I want matches the inner fallback: give the outer condition an else branch that also assigns inputFiles[i], so every index ends up with a path.

In the copy routine, inStream and fs are opened and only closed after the loop finishes. An IOException during read or write jumps to the outer catch, which just prints the stack trace, and both handles leak. I'll declare both streams as null, do the copy inside a try, and close them in a finally. The two closes are nested in their own try/finally so that fs is still closed even if closing inStream throws. I could use try-with-resources instead, but the explicit form keeps the existing structure and outer catch untouched. A test should check that an input taking the outer else path gets its original path back, and that a copy failing mid-stream leaves no open handles, for example by checking that the output file can be deleted afterwards.